When the IronSource banner fails more than once, a new Facebook fallback banner is stacked in the container each time, and the earlier ones are never cleaned up. A repeated failure should replace the existing Facebook banner so that only one is ever present.

Today onBannerAdLoadFailed makes the loading text visible, builds a new Facebook AdView, assigns it to loader.bannerView and adds it to loader.bannerContainer. Nothing touches whatever bannerView already held, so each IronSource failure adds one more AdView to the container. The old views stay attached and are never destroyed, which probably keeps their resources and callbacks alive. The code's own comment already admits this stacking.

Before building the new AdView, I check loader.bannerView. If it is non-null, I remove it from bannerContainer and call destroy() on it. I do both steps because removing the view alone would leave a live ad, and destroying it alone would leave a dead view in the layout. On the first failure bannerView is probably still null, so nothing changes there. The test should fail twice and then check three things: the first banner is destroyed, it has no parent, and the container holds only the loading text plus the current bannerView as its second child.